A supergroup's admin has no way to reach the group's edit screen from its profile, so the forum (topics) switch cannot be toggled in the app. The profile should offer an Edit entry for chats the user administers. It should open an edit screen for that chat with a working topics switch whose avatar shape follows the forum state.

Today GroupEditActivity is built with a no-argument constructor and its fields (chatId, botId, currentChat) are set directly, which is how the bot and forum tests drive it. It has no view of its own and does not load the chat, so nothing in the UI can present it. The profile's admin rows list invite links and the event log but no edit row. I want the screen to take a Bundle with "chat_id", like the event log entry does, and resolve the chat and its full info in onFragmentCreate. It should bail out when the chat is unknown, and seed the forum, tabs and sidebar flags from the chat. Then createView builds the avatar, round by 32dp with the forum off and 16dp with it on, plus a topics SwitchCell whose click hands the flipped state to CallbackDispatcher, which already does the sending.

Since the only constructor now takes a Bundle, the existing tests must pass one. An empty Bundle is enough because they set their fields themselves and never run onFragmentCreate. A test should open a fresh megagroup's profile, tap Edit, and check that the switch starts off. It should then click the switch and wait for the chat to become a forum. Last, it should assert that the switch is checked and the avatar radius is 16dp.